In the startup routine of GaldeliaStartup, the local that holds the platform parameters has an awkward, stuttering name, pPlatformParameterWrapper. It reads like a leftover prefix convention and is used in a lambda and in the final callback, which makes the code harder to scan. The variable should get a clear, conventional name, with no change in behaviour.

In doStartupInternal, a PlatformParameterWrapper is created as a local named pPlatformParameterWrapper. The fetchAdvertisingParams runnable captures it and fills it via setParams with the result of PlatformParams.getParamsForPlatform(context). Later it is read with getParams() when callback.onStartupComplete is invoked. The leading "p" is unclear and doubles up with "Platform", so the name reads worse than its neighbours, such as firebaseAppInstanceId. I want a plain camelCase name that says what the object holds: platformParamsWrapper.

This is a pure local rename, so nothing outside the method changes. Every use of the old name has to be updated, which covers the declaration, the setParams call inside the lambda, and the getParams call passed to onStartupComplete. The variable stays effectively final, so the lambda capture still compiles. I am renaming rather than replacing the wrapper with a one-element array the way the Firebase ID is held, because that would be a structural change beyond what is asked. No new test is needed. Existing startup tests should still pass, and a successful compile confirms no reference was missed.